The drawing panels, including RightEdgePanel, still take their title text and grid dimensions from the old session singleton. That leaves two sources of game state. The panels should read the title and grid size from the app's current session so they render what the game actually holds.

Right now RightEdgePanel.render clears the screen and draws CurrentSession.instance.text(). It then computes baseY as (2760 - columns()*300)/2 and baseX as (8280 - factor()*300)/2, and places a rect at fixed offsets from those bases. Every sibling panel does the same calculation: LeftPanel, CenterPanel, HeaderBanner, FooterPanel, RightPanel, BottomPanel and ClickableOverlay. So I am making one mechanical switch across all of them rather than adding an adapter around the old object. Keeping a shim would keep both state holders alive, and the point is to have just one.

The new session exposes the title and the column and row counts. text() maps to the title and columns() to the column count. factor() feeds the horizontal base, and I am mapping it to the row count, which I still need to confirm matches what factor meant. The arithmetic stays as it is, including the negative bases past 9 columns or 27 for the horizontal count. I also need to check other callers of the old session class. A test should set known columns and rows and assert the rect coordinates. For example, with both at zero this panel should get 2580 and 5140.